Two tests in the library test class, the one that checks the videos tab lists and plays a downloaded file and the one that checks sharing from the default folder, each repeat the same setup. They write a placeholder file into the download folder, switch to the player tab, wait for the video list to show a single row, and take that row's binding. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both videosTabListsTheDownloadedFileAndPlaysIt and videosTabSharesAFileFromTheDefaultFolderAsAContentUri do the same thing before their assertions. Each writes 2048 zero bytes to a file in UtilFile().getDownloadFolder(app), clicks R.id.nav_player, idles, and looks up the VideoFragment under tag "f2" to get its FragmentVideoBinding. Each then waits with Await.until for rvVideo to have exactly one child and pulls the ItemVideoBinding from the first child. The only difference is the file name, clip.mp4 or beach.mp4.

I want a private helper that takes the File, performs all of that, and returns the row binding. Both tests then become one call followed by their own assertions. I pass in a File rather than just a name because the first test probably still uses the file reference after the click, for example to check the played path, so it keeps its local variable. The second test can build the File inline. A generic helper with a configurable row count or index is tempting, but both callers expect exactly one row, so I hard-code that and document it in a short Javadoc.

Behaviour must not change: same byte count, same fragment tag, same wait condition, same child index. Keeping the wait on the count being exactly 1, rather than at least 1, matters because it still pins down that the file is the only item listed. The helper declares throws Exception, since Files.write and Await can throw. No production code changes, and the existing assertions stay the real check, so passing tests confirm the refactor.